The codebase carries several overlapping date and period abstractions. There is the time package's Period and TimeUnit2, app.time's Frequency and PeriodIterator, dates.TimeUnit2, and timeframe's TimeFrame and TimeUnit. Callers such as the performance table, transaction timelines, the date axis and compressed series each pick a different one for the same idea: a time unit times a quantity. This duplication makes code hard to follow and to share. Consolidate everything onto one period type and one unit enum in the time package, and keep the bucketing behaviour as it is.

Today PerformanceTable imports time.Period and time.TimeUnit2. Its public aggregateByPeriod accepts a Period. monthlyValues and the yearly loop build new Period(TimeUnit2.Month, 1) and new Period(TimeUnit2.Year, 1) and pass them to DateUtils.iterateByPeriod. The time package is becoming the single home for this. DateUtils there is built around Periodicity and TimeUnit, and its constructors take a Periodicity or a bare TimeUnit. The old Period/TimeUnit2 pair is a leftover that no longer matches what iterateByPeriod expects.

The fix here is a mechanical swap. I import time.Periodicity and time.TimeUnit, change aggregateByPeriod's parameter type to Periodicity, and construct Periodicity(TimeUnit.Month, 1) and Periodicity(TimeUnit.Year, 1) at the two call sites. I could keep Period as a thin alias or adapter, but that would preserve exactly the duplication I am trying to remove. The other callers, TransactionCollection and CompressedTimeSeries, are moving to the same pair as well, and DateAxis to the same TimeUnit, so a single type is the consistent choice. The visitor code, the year filter and the empty-input guard on dates.length stay untouched.

Because aggregateByPeriod is public, any caller passing a Period will stop compiling. I need to search the project for those callers and update them too. A test should pin down that monthly aggregation still fills twelve buckets per year and ignores dates outside the year. It should also check that yearly grouping still produces one point per year dated at the year start, and that empty input still returns empty arrays. The behaviour of iterateByPeriod at period boundaries, for example the first day of a month, deserves a look in the same test.